BaseFragment, like several other classes, writes RxJava types out by their full package names, for example rx.subscriptions.CompositeSubscription, in field declarations and constructor calls. The code is noisy and reads unlike the rest of the codebase. Those references should use plain imports and short names, with behaviour left exactly as it is.

BaseFragment declares its subscriptions field as rx.subscriptions.CompositeSubscription. It builds a new one in onCreate. In onDestroyView it unsubscribes the old one and builds a fresh one before calling super. The file already imports rx.Subscription, so the long name for CompositeSubscription is simply inconsistent. The same style shows up elsewhere: BaseActivity, LoginActivity, ScoreActivity, NewsFragment, ShoppingMallFragment and TimelineFragment all inline rx.Observable, rx.schedulers.Schedulers or rx.android.schedulers.AndroidSchedulers. I clean them all up together so the codebase ends up uniform.

In BaseFragment I import rx.subscriptions.CompositeSubscription and use the short name in three places: the field, onCreate and onDestroyView. Nothing about lifecycle order or the unsubscribe-then-recreate pattern changes. The only risk is a name clash with another class called CompositeSubscription, Observable, Schedulers or AndroidSchedulers. None of these files appears to import one, but I'll let the compiler confirm that. There is no behaviour to test. A clean build, with the existing tests still passing, is enough.